The three Happy Play scoreboard activity tests, for the two-, three- and four-team screens, repeat the same long reset-then-save dialog sequence line by line. The three- and four-team tests also borrow a swipe helper from the companion object of the two-team test class, which ties those classes together. I want the shared steps written once, so that changing how the reset, confirm and save dialogs are driven means editing one place. I also want the tests to check what each reset option actually stores: "reset" zeroes the scores, and "keep" keeps the scores but clears the big points.

Today each scoreboard test drives the same chain by hand. It clicks the reset button and picks an option in `HappyResetDialog`. It confirms in `HappyScoreTo0Dialog` through `tvIkn`, clicks save, and confirms `HappySaveDialog` through `tvNextOne`. Then it reads the record back with `HappyPlayViewModel().loadCountData(activity).single().team`. The only differences between the three are which views act as the reset and save buttons, which reset option is chosen, and whether a panel is tapped between the reset and the save. The swipe gesture lives in the companion of `HappyPlay2ActivityTest`, so the other two tests call `HappyPlay2ActivityTest.swipe`. That is an odd dependency between test classes.

I'll move the swipe into a top-level `internal` function in the same package and call it `swipeAcross`. Any test there can then call it without naming another test class. Next to it goes a `resetThenSave` helper. It takes the reset view, a lambda that picks the option view from the `HappyResetDialog`, and the save view, and returns the saved teams. The lambda keeps the option choice with the caller, so one helper covers both `tvOk` and `tvKeep`. The helper can read the record through `reset.context`, which should be the activity, so it needs no activity parameter. I considered a shared base test class, but a couple of top-level functions are lighter and leave the test classes independent.

The assertions have to change. Before, the two- and three-team tests tapped a panel after the reset and checked that single point came through the save. That mostly tests scoring again rather than the reset. Now each test saves directly after the reset and checks the stored values against what the chosen option should leave.

The two-team and four-team tests use `tvOk` and expect every score to be zero. The three-team test uses `tvKeep` and checks score and `big` together. Its scores should be the ones built up during the test, 0, -99 and 6. Every `big` should be 0. To make the zeroed `big` mean something, team A's starting `big` goes from 0 to 1. Otherwise a `big` that never changed would pass the check for the wrong reason.

In the two-team test, I'll fold the initial name check and the two scores into one list comparison. The edit intent check changes from scores to names. After the reset the scores are all zero, so they would show little, while names "A" and "B" prove the teams were serialized into the edit screen's extra. The stopwatch section stays the same apart from calling `shadowOf(Looper.getMainLooper())` directly. That means a 10-second idle showing ":10", then pausing and idling 3 more seconds without the display moving. The swipe still needs to take the first team's score from 1 to -1 in two gestures.

One thing to watch is that `single()` assumes exactly one saved record. That relies on each Robolectric test starting with empty storage, and it probably does, since each test saves only once. The dialog casts also assume that each click opens the next dialog at once and that `ShadowDialog.getLatestDialog()` returns it. That held in the old inline code too. The wildcard imports of `org.junit.Assert` and the nested `teamData` type shorten the call sites. The three- and four-team test files can drop their own dialog and view-model imports once the helper owns that flow.